Three problems in the ad view's lifecycle. An HTML ad whose page load fails can still be reported as a successful request and get its logo and label once progress reaches 100. A click URL with an app scheme is rewritten wrongly when that scheme text also appears later in the URL. And calling destroy() while the hosting activity is finishing does no cleanup at all, which leaves resources behind.

In onProgressChanged, the success path (setting AdStatus.RequestSuccess, then logo and label) is guarded only by pageFinishedCount == 0. That makes it fire once per loadHtmlAd(), but it ignores errors. I'll also require errorCount == 0, so a failed load is not turned into a success when progress hits 100 afterwards. I still need to check that errorCount is incremented in the error callbacks and reset in loadHtmlAd() alongside pageFinishedCount. Otherwise one error would block success on every later load. A test should show that an error followed by progress 100 does not set RequestSuccess.

For openResult == 2, the code calls parseUrl.replace(tmp[0], "http"), which replaces every occurrence of the scheme string, including any inside the path or query. Building "http" plus parseUrl.substring(tmp[0].length()) swaps only the leading scheme. A test with a URL whose scheme repeats later in it would pin this down. In destroy(), the teardown Runnable is skipped when the activity isFinishing(), and that is exactly when cleanup matters most, so I'll drop that condition and keep only the null check. runOnUiThread should still run on a finishing activity. The Runnable body probably needs a look to confirm it tolerates a view that is already detached.